Several accessibility-related branches of `RestaurantQueryTask` (kinds 2, 3, 7, 8, 9, 10, 11, 12 and 26) no longer fit the helpers they call. Those kinds label, describe, set a live-region mode or role, or set text on whatever object they receive. That object is a Compose semantics receiver, and the setters in `StatementBindings` now take that receiver type. The branches still treat it as a local binder and build text as a plain holder. As a result, screen-reader descriptions, state text and roles cannot be applied. These kinds should write real Compose semantics again, with the same values and order as before.

In this task, each of the affected kinds casts its `object` argument to `StatementBinder`. It then calls `StatementBindings.setMode`, `setLabel`, `setDescription` or `setRole` with `recordId` and a fixed number, and returns `UnitValue.INSTANCE`. `StatementBindings` now declares all of these setters against `SemanticsPropertyReceiver`. `setLabel` writes `stateDescription`, `setDescription` writes `contentDescription`, `setMode` picks `LiveRegionMode.Assertive` for 1 and `Polite` otherwise, and `setRole` indexes a list where 5 is `Role.Image`. A `StatementBinder` cast no longer matches those signatures. The object these lambdas get is probably the receiver of a Compose `semantics { }` block, so the old cast type is wrong at runtime as well.

The direct fix is to cast to `SemanticsPropertyReceiver` in every one of these branches and leave the calls and their arguments alone. Kind 2 keeps mode 1 then label. Kind 3 keeps description only, with no mode. Kinds 7 and 11 keep mode 0 then description. Kinds 10 and 12 keep label only. Kind 26 keeps description then role 5. I considered keeping `StatementBinder` as an adapter that wraps the receiver. That would add a layer whose only job is forwarding, and the setters already speak the Compose type, so casting straight to it is simpler and matches what `SqlQueryTask` and `KotDbAction` are doing for their own kinds.

Kinds 8 and 9 need more than a cast. They wrap `recordId` in a `StringDataHolder` and store it under `ColumnNames.TEXT` as a one-element array via `ArrayUtils.singleton`, then set role 0. If `ColumnNames.TEXT` is the Compose text semantics key, as seems likely, it expects a list of `AnnotatedString`, not a private holder. So I build an `AnnotatedString` from `recordId`. From Java I can't rely on Kotlin default arguments, so I pass `Collections.emptyList()` for both the span styles and the paragraph styles. That gives plain text with no styling, which is what the holder represented. `binder.set` is the receiver's own method, so that call stays as is. The unused read of `StatementBindings.PROPERTIES` stays too.

There are edge cases to keep in mind. `AnnotatedString` takes a non-null text, so a null `recordId` in kinds 8 or 9 would probably fail at construction rather than store "null". I'm not changing that behaviour here, but it's worth knowing. `setRole` indexes a fixed list, so the constants 0 and 5 used by these kinds must stay within its bounds, and they do. Kinds 8 and 9 remain identical, as the comment says.

Beyond this class, the new imports include `unnamed.room.PrinterUiKt` alongside the Compose ones. I should confirm the other users of these bindings compile against the new signatures. `SqlQueryTask` and `KotDbAction` handle their casts, and `KotDbAction` switches from `bind` to `set` with a `SemanticsPropertyKey`. Any remaining reference to `StatementBinder` or `StringDataHolder` elsewhere still needs a look before those types can go.

A test should run each kind against a real `SemanticsConfiguration` as the receiver and check the resulting properties:
- Kind 2 gives an assertive live region and a state description equal to `recordId`.
- Kind 3 gives a content description and no live region.
- Kinds 7 and 11 give a polite live region plus a content description.
- Kinds 10 and 12 give a state description only.
- Kind 26 gives a content description and `Role.Image`.
- Kinds 8 and 9 give a text entry holding exactly one `AnnotatedString` whose text is `recordId` with no span styles, and role `Button`.

Every one of these kinds should return `UnitValue.INSTANCE`.